The inventory code calls its function objects through cryptic single-letter methods such as h, g and e on opaque interfaces. They should implement the standard Kotlin function interfaces and be called through invoke, so the code and its tests read clearly and work with ordinary lambdas.

Today ItemRemover implements an opaque one-argument interface and exposes its behaviour as h. Its null check and id comparison go through helpers named A3.j.e and A3.j.a. The sibling classes (ClearItemsCoroutine, ContentRecomposer, ItemRowContent, UpdateScopeAction) do the same with g and e on z3 interfaces, and they use n3.l_2.a where Unit is meant. I am moving them to Function1, Function2 and Function3 with invoke, and to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and EmptyList.INSTANCE. Wrapping the old interfaces would keep the obscure names alive, so I am not doing that.

In RecordDataTest, replaceThenRemoveAnItem has to call invoke instead of h. Its assertions stay as they are. Variant 1 replaces the item in place, leaving three items and dropping the original. Variant 0 removes every item with that id, leaving i2 and i3, and keeps places unchanged. Other callers of the old method names probably still need a look.